The dashboard view model has fallen behind the shared models and the API, and it misbehaves in several places. The courses call now returns a wrapped list of course ids. The UI state, the connectivity monitor and the error status have all been reshaped, and video ids can now be null. Apart from that, a zoom update with an empty list or a missing live flag crashes the screen. The initial spinner can stop before the notice board has actually answered. A signature fetch shows no progress. With the alternative join path, the screen cannot open the meeting from the live state. All of these should work.

Right now the view model holds the courses result as a single `Course` in `_courseResponse`. The updated repository call returns a response wrapper around a list of `CourseId`. So I change the flow to `List<CourseId>?`, store the inner `data` on success, and drop the `Course` import. The other compile breaks are renames in shared types. The UI state now has `isRefreshing` where it had `isOnRefresh`, and `error` where it had `errorMessage`. The connectivity monitor exposes `status` as a property. `ResponseStatus.Error` carries `statusCode` where it had `errorCode`. I update every use, including `showError`, `clearError` and the comments that name the refresh flag. The rule in `updateLoading` stays as it is: loading ends only when both the home and notice-board flags are set.

The zoom socket collector has two crash paths. `value.data?.get(0)` throws on an empty list, so I use `firstOrNull()`, and the existing early return then covers that case. `zoom.isLive!!` throws when the flag is absent. I replace it with `isLive != true` in both the outer condition and the `isMeetingLive` branch, so a null flag counts as not live. That keeps the current meaning for true and false and makes null behave like false, which seems the least surprising reading. I leave the `copy` on a possibly null state alone, because the comment says it should never create a state there.

The notice board collector sets `gotResponseFromNoticeBoard` on every emission, and that includes `Loading`. So as soon as home answers, `updateLoading` can clear `isLoading` and `isRefreshing` before the notice board has replied. An early `return@collect` on `Loading` fixes this, and I reword the comment to match. I still reset the list to null before branching, so an error leaves it null.

Video ids are now nullable. When I seed `videoStateManager`, I switch to `video.id?.let`, so a video without an id is skipped and not passed as null. The defaults for the completion and bookmark flags stay as they are.

For the signature request, the `Loading` branch currently does nothing. I call `setZoomLoading(true)` there. On error I turn loading off before `clearZoomResponseEvent()`. On the success path, I still need to check where loading goes off; I probably have to clear it there too, or the screen must do it. When `alternativeWay` is true, the screen now opens the meeting from the live state, so I assign `_currentLiveGoData.value = data` before I emit the event. This is a plain assignment, not the `update { it?.copy }` pattern, on purpose: here the state has to exist even if it was null before. The event now becomes the `OpenZoom` case of the sealed `OpenZoomEvent` interface in its own event package. I need to check that the import points there and that the screen matches on that case.

Tests should cover these cases. A notice board that emits `Loading` and then stays silent must not end loading. An empty zoom data list must not throw. A null `isLive` must count as not live. A video with a null id must be skipped. A course success must expose the unwrapped list. The alternative join path must both set the live state and emit `OpenZoom`. Zoom loading must turn on at `Loading` and off again on error.